The confidence interval reported alongside the Cam score in the doubling UCT strength stats is built from the raw win score rather than from the Cam score. That makes the Cam CI misleading when the two scores differ. The Cam CI should describe the Cam score itself.

Right now camScore is computed as wins plus half the draws, divided by wins + draws + losses/(numAgents - 1). The BayesianStats object camBS, though, is built from winScore, and the comment says as much ("used CI of the raw winScore"). The sample size passed in, wins + draws + losses/(numAgents - 1), already matches the Cam weighting, apart from the integer division. So the interval mixes the raw win proportion with the Cam sample size. The fix is to pass camScore into camBS so camCI brackets the value it is reported next to. I'll also update the comment.

I'm leaving the sample-size expression alone. The existing note already covers the integer-division gap, where the count can be smaller than camScore's divisor. Changing that is a separate decision. The normalised ST score below still uses the raw winScore CI on purpose, per its comment, so I won't touch it. A test should check that, with losses present and numAgents above 2, camCI differs from ci and follows camScore.